The bottom tab bar (ToolBarUtil) and the top tab bar (ToolBarHorUtil2) are two near-identical classes. They build items, wire click listeners, track titles and handle selection separately, and the only real difference is the item layout. Any fix has to be made twice. The two should share one implementation. Callers of the bottom bar must keep getRelativeLayoutList and the same behaviour.

ToolBarHorUtil2 today always inflates R.layout.utils_item_toolbar_hor in createToolBar. It keeps the inflated items in a private itemList alongside titleList and a listener. ToolBarUtil repeats that loop with R.layout.utils_item_toolbar, casting each item to RelativeLayout. It also keeps its own listener interface, setListener and changeColor. Both layouts use the ids iv_icon and tv_title, so the layout resource is the only thing that varies. I'll make ToolBarHorUtil2 hold the layout in a final field. A public no-arg constructor will keep the horizontal default, and a protected constructor will let subclasses supply their own layout. itemList becomes protected so ToolBarUtil can extend the class and rebuild getRelativeLayoutList by casting each item. I chose a subclass over a layout parameter on createToolBar because existing call sites keep working unchanged.

The main things to watch are these. ToolBarUtil's OnToolBarClickListener now resolves to the parent's nested interface, so callers that reference ToolBarUtil.OnToolBarClickListener probably still compile through inheritance, but that is worth confirming. getRelativeLayoutList now returns a fresh list instead of the live one, so any caller that mutated it needs a look. changeColor now comes from the parent, and I should check it matches the removed selection and colour behaviour. Tests should check that each constructor inflates its own layout, that clicks report the right position, and that getRelativeLayoutList returns the items in order.